The navigation card composables in this file, renderCategorySection and NavigationCard, take and build modifiers, text styles and recompose scopes through local types such as Modifier2, TextStyle3 and RecomposeScopeImpl. These are not the standard Compose types. As a result, callers cannot pass an ordinary androidx Modifier, and the file no longer lines up with neighbouring composable files that are moving to the Compose runtime and UI API.

The file should be expressed in terms of the standard Compose types, with no change in what it draws, how it skips, or how it restarts. That keeps the UI code buildable and consistent against the real library.

Right now both public composables declare their modifier parameter as Modifier2. The label style travels as TextStyle3, and textStyle returns one by calling TextStyle3.copy. After endRestartGroup, the code holds a RecomposeScopeImpl and assigns the restart lambda straight into its field d. Node setup goes through ComposeNode.companion and ComposeNode.Setters, and the node factory is typed as NodeFactory. The meaning of these names is unclear. What is clear is that they are not the types Compose code is written against, and that is the root of the problem.

The concrete cost shows up in two places. First, any caller holding a normal androidx Modifier cannot call NavigationCard or renderCategorySection without some conversion. Second, writing scope.d reaches into an implementation field instead of going through the contract that endRestartGroup is meant to return, which is a ScopeUpdateScope with updateScope. The sibling files are making the same move toward Composer, CompositionLocalMap, ComposeUiNode and Modifier, so leaving this file behind would split the codebase.

I plan to swap types in place and leave the logic untouched. I could instead keep Modifier2 internally and add conversion at the boundaries, but that only moves the mismatch around. Casting the result of endRestartGroup back to an implementation class would also keep the field poke alive. Calling scope.updateScope(...) is the documented path and carries the same lambda. Both defaulted modifiers become Modifier.Companion, in renderCategorySection's default branch and in the base used for image alignment. The node factory becomes a plain Function0, which is what createNode expects. The setters are read from ComposeUiNode.Companion.

Several behaviours must survive unchanged:
- The skip test stays `(dirty & 147) != 146`.
- The default-modifier bit stays `nableFlags & 4`, and it still ORs 384 into dirty.
- The null check on the scope stays.
- NavigationCard keeps both restart registrations: the early return and the one at the end. Each now goes through updateScope.
- Test tags are unchanged: "category-" plus the id, or "navigationVerticalCard" and "navigationVerticalCardImage".
- The style switch still branches on CardImageStyle's ordinal.
- textStyle keeps its copy call with edgeInset and the 16646143 mask.

Some things outside this file need a look. The setter locals stay typed as SetComposeNode, SetLocalsAction, SetKeyHashAction and SetModifierAction, but their values now come from ComposeUiNode.Companion. I need to confirm those types still match, or widen them.

More broadly, everything that takes or returns a Modifier in these chains has to agree on the new type. That covers:
- ModifierUtilsKt.composeGroup
- FillModifier
- AppHelpers.withFraction and clickable
- ComposeNodeOps.background and clip
- PaddingModifiers.paddingAll
- SharedComposeHelpers.testTag
- TransformModifier.withAlignment

ComposableLambdaInvoker, ComposableRestartLambda and DispatchLambda10 must be acceptable to updateScope, probably as Function2. They must also accept a Modifier argument. Every caller of the two public functions has to pass androidx Modifier values.

A test should pin down the visible contract rather than the types:
- A category item gets the "category-<id>" tag, and other non-recipe items get "navigationVerticalCard".
- Recipe items compose nothing.
- Recomposition after a state change reinvokes each composable with the same arguments through the registered scope.
- Omitting the modifier on renderCategorySection behaves like passing Modifier.Companion.
- textStyle yields the theme body style with only the edgeInset field altered.